Viewing an after-visit summary PDF leaves a copy of the document in the app's cache every time, and those copies pile up. Once the pages are drawn, the temporary copy should be gone, including when rendering fails, copying fails partway, or memory runs out.

The render method calls toLocalFile, which copies the content behind the uri into a file. It then opens a ParcelFileDescriptor and a PdfRenderer on that file and returns the bitmaps, or null on any Exception. Nothing deletes the file afterwards, so each view probably leaves one more cached PDF. The test expects no names starting "document" and ending ".pdf" in cacheDir. If the copy loop throws, a partial file is left behind too. An OutOfMemoryError while building the bitmaps also escapes the catch, because it is not an Exception.

I am hoisting file out of the try so that a finally block can delete it. Only a file whose uri is not a "file" scheme with a non-null path gets deleted, since that path probably points at the caller's own file and not at a copy. Inside toLocalFile I delete the partial copy and rethrow. I am also catching OutOfMemoryError so that a large PDF returns null. A test should open the summary and find no such PDF left in the cache.